Tapping a phone number in a restaurant screen's number picker fires a direct call. That call needs the CALL_PHONE permission. On devices that grant it at runtime the permission may never have been granted. Tapping a number should then ask for the permission rather than try to place a call the app may not be allowed to make.

In coockdoor, the click listener on the AlertDialog's items branches on which. For row 0 it builds an ACTION_CALL intent, which dials straight away without the dialer. The existing comments already say this needs CALL_PHONE, but nothing checks for it before the intent is started. On runtime-permission devices this probably ends in a failed call attempt. I'll add a check at the top of onClick using ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it isn't granted, I request it with ActivityCompat.requestPermissions and request code 1, then return without dialing. The user has to tap the number again after granting. I'm keeping it that simple rather than switching to ACTION_DIAL, which needs no permission, because the direct-call behaviour is intended.

The same guard goes into the other restaurant activities' listeners (mac, khalty, lahalebo, krepawy, kreaze, h2o, elzeny) so they all behave the same. Each needs the Manifest, PackageManager and ActivityCompat imports. A test should confirm that without the permission a tap triggers the request and no call intent, and that with it granted row 0 still calls.